The remote source that backs the service-fee home, the order lists, the order check and the order detail calls API methods named getHome, getOrders, getCheck and getDetail. These do not line up with the endpoints the API interface declares, so this code probably does not build against it. Each fetch should go through the interface's existing declaration for its endpoint and still hand callers the same result types: ServiceFeeInfo for the home call, ResultMessage for the check and MessageResult for the detail.

Every method in RemoteSourceImpl gets the shared API from ApiHolder, calls one endpoint and ends with ApiResponseTransformer, so callers always receive unwrapped results. The interface already declares the matching endpoints: findProportion, rechargeRedbag, checkRedbagPayProject and checkRedbagPay. Their declared payload types, though, are Proportion, RechargeResult, ProjectCouponStatus and RedbagPayStatus. Those are not what this class returns. I plan to call the declared methods by their own names and change their response types in the interface. findProportion becomes ServiceFeeInfo, checkRedbagPayProject becomes ResultMessage, checkRedbagPay becomes MessageResult and rechargeRedbag becomes RedbagResult. The transformer then yields exactly the types the fetch methods promise.

I could add getHome-style aliases to the interface instead. That would give two declarations for the same endpoint paths, and they could drift apart, so I keep one method per endpoint. The red-envelope repository has the same problem with getRedEnvelopeSummary and getRedEnvelopeList. It moves to getRedbagProvideStatistics and getRedbagProvideList, whose types become ListDataWrapper and PagedResult<RedBagInfo>. Other users of the old payload types probably need checking.

Arguments are positional, so I keep every value in its current slot. fetchOrders sends an empty second argument and the token third, and the other order fetch sends type and countType there. The declared query names for those slots are projectId and webshopId. fetchCheck passes orderId and remark into projectId and webshopId. Whether the server reads them as intended still needs a look. Tests should pin each fetch method to its endpoint path, the exact query values per position and the decoded result type.